The stories-visibility insertion adapter in userstorage still builds on the old in-house dbcore and dbsqlite types. UserDatabase is moving to Room and the AndroidX SQLite support library. Until this adapter moves as well, inserting StoriesVisibility rows won't line up with that database. Stored data and its behaviour should stay exactly as they are.

Right now StoriesVisibilityInsertionAdapter extends dbcore.InsertionAdapter, and its bind override takes a dbsqlite.SqlStatement. It binds a StoriesVisibility object by position, and binds null at index 1 when storiesId is null. UserDatabase is going over to Room, so the adapter has to extend androidx.room.EntityInsertionAdapter, and bind has to take a SupportSQLiteStatement. Writing a small bridge that wraps one statement type in the other would keep the old API alive for no reason. Both types expose the same bindNull-style binding calls, so the body can probably stay as it is. I only need to change the imports, the superclass and the parameter type, and leave the constructor and the query text alone.

Other adapters and the DAO that calls this one probably need the same move, and I still have to check them. A test should insert rows with and without storiesId and read them back. That pins down the null binding at index 1 and confirms the column order hasn't changed.